Several parameter and local names across the hot-water code no longer describe what they hold. The view model's showResult takes a "tag" that is really the widget title. Rename these to match their meaning so the code is easier to read, with no change in behaviour.

In HotWaterViewModel, showResult takes a parameter called tag and passes it straight to store.saveWidgetState as title. Nothing about it acts like a tag. It is the heading the widget shows, so the name misleads whoever calls the function or reads it. The same kind of mismatch shows up in related code: maxBalanceYuan in AmountUtil is really the start balance, readCommand and stateCommand in DashboardRepository are replies, and otherPerson in the widget worker means busy-by-other. I'm cleaning these up together.

Renaming the parameter to title fits, and it makes the title = title call read directly. Behaviour does not change. The first non-blank line still becomes the message, and the fallback "请求已执行。" still applies. Callers that pass this argument by position are unaffected. Any call site that uses the named argument tag will fail to compile, so I still need to check for those. Existing tests of showResult should pass as they are. A test could also pin down that the title passed in reaches saveWidgetState unchanged.